The settings window code refers to the scene2d builder widgets and the default skin through short, meaningless names such as `k`, `c_2`, `i`, `l.c.a()` and a method called `b`. Nobody reading the view can tell which widget is a window, a check box or a text button, or where the skin comes from. Other views in the client are being moved to the readable ktx scene2d names. The settings view should read the same way. It must keep its behaviour: a modal window with music, sound and world-size rows, a save button and a close image, built once and then reused.

Today `SettingsView.getActor()` builds its window once and caches it in the `window` field. The field and the return type both use the type `k`. Each control is created with a skin obtained from `l.c.a()`. The two toggles are `c_2` instances, the save button is an `i`, and every actor is put into the window with `v.b(...)`, which returns a cell that can then be aligned, sized or spanned. From the way they are used, these look like ktx's window, check box, text button, the default-skin holder and its store-actor method, but the names say none of that. Reading or changing the view means guessing what each one is.

The sibling views I'm converting in the same pass settle which readable names to use. `RecommendationView`, `ConfirmDialog` and `BonusChoiceWindow` use `KWindow`, `KTableWidget`, `KTextButton`, `KScrollPane` and `Scene2DSkin.INSTANCE.getDefaultSkin()`, and they attach children with `storeActor`. `BonusChoiceWindow` already used `KWindow` and `storeActor` alongside the old names. So for this file I take the mapping from those siblings rather than inventing one. `k` becomes `KWindow`, `c_2` becomes `KCheckBox`, `i` becomes `KTextButton`, `l.c.a()` becomes `Scene2DSkin.INSTANCE.getDefaultSkin()`, and `b` becomes `storeActor`. This is a rename only. The constructor arguments stay `(text, skin, "default")` and the chained cell calls stay the same: `align(Align.right)`, `minWidth(300)`, `colspan(2)`. The sliders, label and image are plain libGDX classes and are untouched. One alternative would be to use stock libGDX `Window`/`CheckBox` and `add(...)`. I reject it because it would change the widget types and break consistency with the rest of the client.

The public signature changes from returning `k` to returning `KWindow`. I need to check that `WidgetBuilder`'s generic contract and any callers that hold the returned actor still compile. If they are really the same class, the change is source-level only, but I'll verify that the other files referring to `SettingsView.getActor()` don't import the old name. The remaining e.d imports should go away entirely from this file so nothing mixes old and new names.

There are a few edge cases worth keeping intact. Each check box's state is set before its change listener is attached, so the initial value is not sent back to the controller, and the comment explains this. The slider ranges must stay exactly as they are: 0 to 1 in steps of 0.05, and 0.5 to 1 in steps of 0.001 for world size, so the value never drops below half. The close image is still stored with `v.storeActor(X)` even though `v3` holds the title table. I keep this exactly as before, because changing where the close icon goes is outside a rename.

The caching behaviour also stays: once `window` is non-null it is returned as is. The controls keep whatever they last showed and are not reloaded from the controller, as the existing doc comment states. I'm not fixing that here.

For tests, a scene2d test with a skin loaded should check several things. `getActor()` should return the same `KWindow` instance on repeated calls. The window should be modal and titled "Configuracion". Its cells should hold, in row order, two check boxes labelled "Musica" and "Sonido" with sliders, the world-size label and slider, and the "Guardar" button spanning two columns. Toggling a check box should call the matching controller setter, and building the window should not trigger those setters.